The contacts-permission helpers for TopUpPhoneFragment call a permission utility from the `df` package. Other permission helpers across the app are moving to the PermissionsDispatcher library's `PermissionUtils`. This file should use that library too, so there is one shared source for permission checks and behaviour stays consistent.

Today `requestContactsPermission` calls `df.PermissionUtils.hasPermissions` to decide whether to pick a contact right away or to request READ_CONTACTS. The result handler calls `allPermissionsGranted` on the grant results. Both go through the `df` helper, while the camera, location and storage helpers elsewhere switch from `df.b_2` to `permissions.dispatcher.PermissionUtils`. I want this file on the same library, using `hasSelfPermissions` and `verifyPermissions`. I am keeping the request code and the flow as they are rather than adding a local wrapper.

The control flow stays the same. In the result handler, contacts are picked only when `requestCode` equals `requestCodeContacts` and every result is granted. An empty `grantResults` array, which a cancelled request can return, is the edge case to check. I assume `verifyPermissions` treats it as not granted, matching what `allPermissionsGranted` probably did, but I should confirm that. It would also be worth checking whether anything still imports `df.PermissionUtils` after this. A test should pin down that a wrong request code, a denial, or an empty result never calls `pickContact`.